The playback settings dialog is hard to read and maintain because it uses bare integers where Android and Java constants belong. The default start date and time are built with magic numbers like 5, 1, 2, 11 and 12 passed to Calendar, and the spinners' adapters are given the raw resource id 17367048. A reader cannot tell what these mean without looking them up, and a wrong number would go unnoticed. Please make these spots self-describing by using the named constants, with the dialog behaving exactly as it does now.

The dialog sets its default start to one day before now: it subtracts one from Calendar field 5, then feeds fields 1, 2 and 5 into the date picker's updateDate and fields 11 and 12 into the time picker's current hour and minute. It then builds three ArrayAdapters with the layout id 17367048: one for the camera name spinner, one for the site spinner, and one inside the site spinner's onItemSelected listener that rebuilds the camera list. None of these numbers explain themselves, so a reader has to recall Calendar's field numbering and Android's framework resource ids to know whether the dialog does what it should.

The fix is to swap each literal for its named equivalent. Field 5 is Calendar.DATE, which is the same value as Calendar.DAY_OF_MONTH. I use DATE for the add(), which reads as "go back one day", and DAY_OF_MONTH for the getter, which matches what updateDate expects. Fields 1, 2, 11 and 12 are YEAR, MONTH, HOUR_OF_DAY and MINUTE. HOUR_OF_DAY is the right one because the picker is set to 24-hour view; HOUR would be 10, not 11. The id 17367048 is android.R.layout.simple_spinner_item. The constants compile to the same values, so behaviour does not change. I keep MONTH zero-based, which is what updateDate expects anyway.

I leave the deprecated setCurrentHour and setCurrentMinute calls and the raw ArrayAdapter type alone. Moving to setHour, or to typed adapters, would be a separate change, and the setHour move would depend on the minimum API level, which I haven't checked yet. The listener's adapter must get the same treatment as the two outer ones so the camera spinner looks the same before and after a site is picked. Other files probably use the same literals and are being cleaned up the same way, but that needs a look.

A test should check that on open the date and time pickers show exactly one day before the current time, with the hour in 24-hour form. It should also check that both spinners still use the simple spinner item layout after a site is selected, including the "Not Connected" fallback entry.